The barometer screen's test class has a test that reaches into the screen's private state by reflection to check how a location fix's time is stored. The screen never shows that time, so the test checks no visible behaviour and breaks whenever the internals change. The suite should only cover what users can see.

The test fixTimeAfterNoonOnA24HourClock opens the barometer screen and builds a Calendar for 15:09:26 on 1 January 2025 in the phone's own time zone. It then simulates a GPS fix with that time and waits until the private field cTimeS, read through ReflectionHelpers, equals "01-01-2025 15.09.26". Its own comment says the screen draws no time. So it pins a private string's name and format, not anything a user meets, and any rename or refactor of that field breaks it even when the screen still behaves correctly. It also relies on the device time zone and on polling with Phone.waitFor. I could add an accessor so the test no longer needs reflection, but that adds production API only for a test of a value that never reaches the UI. Deleting the test is the cleaner fix.

With the test gone, the Calendar and ReflectionHelpers imports have no remaining use in this class, so they go too. Location, LocationManager and Context may still be used by other tests in the class; that needs a look before touching them. The remaining tests, such as the one that expects the "This device has no sensor for this measurement." dialog, stay as they are. If the 24-hour time format matters, it belongs in a test on the screen or helper that actually displays it.